Several dialog listeners in the base activity have callback parameters named paramDialogInterface and paramInt, which say nothing about their meaning. They should have readable names in line with the Android callback contracts. This is part of a wider cleanup of misleading or opaque names in the app, so the code reads clearly.

In LineqBaseActivity, two positive-button listeners implement DialogInterface.OnClickListener.onClick with parameters called paramDialogInterface and paramInt. One cancel listener implements OnCancelListener.onCancel with paramDialogInterface. None of the bodies reads these parameters. Each body calls ActivityStarter.appFinish(LineqBaseActivity.this), or in the second dialog clears the preferences and restarts through the start gate. The names are opaque. paramInt in particular hides that the int is the "which" button identifier. I'll rename them to dialogInterface and which. Those names match the framework's meaning and need no comment to explain.

This fits the related cleanup elsewhere. isEnqueteDetail becomes setEnqueteDetail, the setters get proper parameter names, and leftCnt becomes nickNameLength. In those places the explanatory comments can go or be reworded once the names are correct. Here the renames are local to anonymous classes, so no callers change and behaviour stays the same. There is nothing meaningful to test beyond the build still compiling and the dialogs still finishing or restarting the app as before.